WeChat sign-in is started in two places, the user-info screen's account binding and the login screen. Each has its own copy of the API setup and auth request. The copies can drift apart, for example in the app ID, the scope or the state. Both should start WeChat sign-in the same way from one shared place.

Today, option 2 in UserInfoActivity.onOptionSelected builds the WeChat request itself. It lazily creates the IWXAPI through WXAPIFactory and registers "YOUR_WECHAT_APP_ID" when WxApiHelper's api is null. It records javaClass as the activityClass that gets the reply through onNewIntent. Then it sends a SendAuth.Req with scope "snsapi_userinfo" and the helper's state. WeChatLoginAction repeats the same steps for LoginActivity. Having two copies is the problem, because any change to the app ID or the request has to be made twice.

WxApiHelper already holds api, activityClass and state, so I am giving it one method that takes the asking Activity and does the create-once, record-the-caller and send steps. Both callers then shrink to a single call and drop their opensdk imports. Routing one screen through the other would be worse, because the reply has to go back to whichever screen asked. A test should check that the api is created only once across repeated calls, that activityClass follows the latest caller, and that the request carries the shared state.